In the settings button content, the column's measure policy is built through an opaque helper, `t.t_2.a`, that gives a reader no hint it makes a column layout. This screen should use the same clearly named column measure-policy entry point as the other screens.

In this composable the column's MeasurePolicy comes from `t.t_2.a`, called with a top arrangement, start alignment, the composer and 0. The other UI screens are moving the same kind of call, with the same argument shape, to `ColumnKt.columnMeasurePolicy`, and their row policies to `RowKt.rowMeasurePolicy`. The name `t.t_2` is unclear, and leaving this one call on it keeps the file inconsistent with the rest. It also hides what the layout is. This file only builds a column here, so it needs the `ColumnKt` import and not `RowKt`.

The arguments stay exactly the same, including the changed-flags value of 0. The surrounding code is untouched: the padding of 10 on `Modifier.Companion`, and reading `keyHash` and `localMap` before materializing. That keeps measurement behaviour the same, provided `columnMeasurePolicy` is the same function that `t.t_2.a` resolved to, which is probably the case but worth a check. A test or screenshot check should confirm that AccountSection still lays out top-start inside the 10 padding.